On a series' page, after episode 1 has been played to its end (so it is marked played) and episode 2 has been stopped partway, the page rightly offers Continue for episode 2. But choosing episode 1 in the episodes strip and going back up to the page's button should offer Play, and pressing it should start episode 1 from its beginning (issue 124). A played episode should not look resumable or resume near its end. Otherwise rewatching a finished episode is awkward and the button misleads.

Today the detail page decides whether its button reads Continue from the page's item alone: DetailScreenHost passes (item?.positionMs ?: 0L) > 0L as the resume flag. On a series that is the series item, not the episode that Play would actually start. On top of that, PlaybackResolver hands event.positionMs to cache.updateEpisodeProgress even when the report has markWatched set. So an episode stopped at its end keeps a resume position near the end, although it counts as played. The two together mean a finished episode chosen in the strip can look resumable and start near its end.

I want two fixes. The first is in PlaybackResolver: when event.markWatched is true, store a position of 0, the same way a manual played mark does (setCompleted). Duration and the watched mark still go through as before. The second is in DetailScreenHost: the resume flag should come from viewModel.playTarget() when the page has episodes, and fall back to item otherwise. That way the label follows the chosen episode, or the next one. I'm choosing to clear the position at write time rather than have the flag check a played mark, because the player's start position should also be 0, and the cache is the single source for both. Movies keep their existing behaviour through the item fallback.

The test plays out issue 124 on Cosmos Laundromat with FakeEmby. It reports ep1 stopped at 600 000 ms (its end, so marked played) and ep2 stopped at 5 000 ms, then waits for "[focused] Continue". It then moves down twice, presses OK on ep1's card, and moves up twice to the button, which must read Play. Pressing it must start a player whose request names ep1 with timeline.startPosition 0, decoded through the LoadState serializer.